A doctor with no phone number bound sees a blank phone field in the out-call settings instead of "未绑定". Tapping the header's submit button then goes ahead as if a phone were bound. It should show "未绑定" and ask the doctor to bind a phone ("请绑定手机号") before applying.

Right now `onResume` in `OutCallSettingActivity` copies `Constant.userInfo.getPhone()` straight into `tvPerdataPhone`. An empty or null phone therefore leaves the field blank rather than showing "未绑定". `submitOutcall` has a second problem: it calls `equals("未绑定")` on the TextView object itself, not its text, so the comparison is always false and the negated check always passes. The other guard, `getPhone()!=null`, also lets an empty string through. The phone check never blocks an empty phone. I'll make `onResume` show "未绑定" when the phone is null or empty, and compare against `getText().toString()` in both branches. The displayed label then becomes the single source of truth for "is a phone bound". The "请绑定手机号" toast probably already sits in a branch that was unreachable until now; I still need to confirm that.

The test sets an empty phone and opens the settings screen. It waits for the page to load and checks that the label reads "未绑定". It then taps the header's text button and checks that the latest toast is "请绑定手机号".